The nav drawer's high-five check decides whether the point fund is visible or partial by converting the raw fund state with a generic enum helper. That conversion is unreliable here and keeps the check from working. The check should compare states directly, with the same result.

Today the check only looks at the point fund state when data is not loaded and the partial data model reports an interested point that was never used. The `== true` guard already treats a missing pointFundData or partialDataModel as false. Inside that branch, it calls `asEnum<PointFundController.PointFundState>()` on `pointFundDetails?.state` twice and compares the result with VISIBLE and PARTIAL. That generic conversion is the weak point. It probably does not resolve cleanly for this type, and that still needs a look. Even if it does, it converts the same value twice.

I will read the raw state once and compare it with each enum entry's own `state` value, VISIBLE and PARTIAL. That keeps the enum as the one source of truth and avoids any conversion helper. A null pointFundDetails gives a null state. A null state should match neither entry and return false, as long as each entry's `state` is non-null. A test should cover VISIBLE, PARTIAL, another state, and missing details.